The request pipeline tests do not yet check two things the app relies on. The first is that a GET call and a POST call through the API client carry the same caller parameters plus the client id, and that each goes out with the right HTTP method. The second is that, for a cacheable request, the cached reply is delivered first and marked as coming from the cache, and that an unchanged fresh answer is not delivered a second time. Without these checks, regressions in method choice, common parameters or cache delivery would go unnoticed.

The pipeline tests already drive the client against a local backend and read the JSON handed to a Result. For example, one test checks that an error code of 1004 comes back. What they do not check is what the server actually receives. I want a route that echoes the request's method plus the "mobile" and "clientid" parameters. The simplest setup is a small helper that registers "test/echo" on the backend and sends the same RequestParam either through requestUrl (GET) or through requestUrlWithType with type 0 (POST). I expect type 0 to mean POST here, but I still need to confirm that in ApiClient. The test then asserts GET and POST respectively, the caller's mobile in both, and a clientid of "1" in both, since the client should inject that itself.

For caching, the interesting behaviour is the order and count of deliveries. I first register the echo route with a plain echo. Then I run the same GET twice with a cacheable RequestParam (constructed with true). After the first callback I let the main looper settle, so that any late second delivery would be counted. As I read it, the first round delivers exactly once with isFromCache false. The second round delivers exactly once with isFromCache true, because the fresh network answer is identical to the cached one and should be suppressed. Asserting calls equal to 1, not just greater than 0, is what catches a double delivery.

Edge cases to keep in mind: handleResult is turned off so the raw JSON reaches the Result unfiltered. The backend is restarted per echo, so registering the route repeatedly must be harmless. I also need to confirm that Net offers a settle helper next to await.